The reduced-motion composition local is named `localReducedMotion`, in lower camel case. That breaks the Compose convention that CompositionLocals start with an uppercase `Local`, and lint flags it. It should be renamed to `LocalReducedMotion` everywhere it is declared and read, so the codebase stays consistent and builds cleanly.

The floating-surface helper reads `localReducedMotion.current` to decide how the surface behaves, probably whether to animate its size, and imports the local from the motion package. Compose convention, and the lint rule that enforces it, expects CompositionLocal properties to be named with an uppercase `Local` prefix. This local breaks that. No behaviour is wrong here; the problem is naming and consistency. I am renaming the declaration instead of suppressing the lint warning, because suppression would leave one odd name that every new caller copies.

A rename cascades. The declaration in the motion package changes, and so does every import and every `.current` read. That covers this file, probably the place that provides the value with `CompositionLocalProvider`, and any other composables that read it. Everything still needs a search to confirm. There is no new runtime logic to test. A successful compile plus a clean lint run is the real check, and existing reduced-motion UI tests should keep passing unchanged.